In LiveVideoWebDialog's loadJS, the local variables are called str and str1, which says nothing about what each holds. Rename them so the JavaScript call and the full javascript: URL passed to the WebView are easy to tell apart. Runtime behaviour and log output must stay exactly the same.

loadJS builds a call string, getUid('<uid>'), from SelvezoUserInfo.getUserInfo().getUid() and logs it. If mWebView is not null, it posts a lambda that prefixes the call with "javascript:window.", passes the result to loadUrl and logs it again. At present the call is named str and the prefixed URL str1. Those names look like two versions of one value and hide that the first is a bare JS expression while the second is a loadable URL. I will rename them jsCall and jsUrl. The lambda captures jsCall, which is effectively final, so capture still works.

This is a rename only. The string concatenation, the null check, the post onto the WebView and both log message texts stay as they are. That includes the "loadJS str = " prefix, which I keep so anyone searching logs for it still finds it. Nothing outside the method refers to these locals, so no other code needs changing. A test would only need to confirm that loadUrl receives "javascript:window.getUid('<uid>')", the same as before.